The EventBus wrapper is misleading. Its post method actually unregisters the object it is given, and sendWithCallback actually registers a subscriber. It also wraps an outdated core bus type. Callers need method names that say what really happens, and the wrapper should sit on the current bus implementation.

Today the wrapper keeps a buscore.EventBusCore in a field called core. Its synchronized post(Object) only calls core.unregister(obj), and sendWithCallback(sender, type, subscriber) calls core.register with a literal 0 as the third argument. Anyone reading a call to post would expect an event to be dispatched, so the names hide real behaviour. I am renaming post to unregister and sendWithCallback to subscribe. I keep the bodies as they are, including the synchronized modifier and the 0 argument, so the rename does not change behaviour. The field becomes bus and is typed as eventbus.EventBus, and the constructor takes that type. The unused BusEvent parameter stays.

I could have added new methods and left the old ones as deprecated aliases. But a method called post that unregisters is actively harmful, so I remove it outright. BusHolder's double-checked construction has to build new eventbus.EventBus() instead of the old core, and every caller of post or sendWithCallback needs updating. I still need to check that eventbus.EventBus offers matching register and unregister signatures. A test should subscribe an object, unregister it, and confirm it no longer receives events.